The wallet screen's activity is hard to read. Many lines carry casts that add nothing, the same view is looked up twice in a row just to call a second setter, and one line in the adapter reassigns the holder to itself. An import is only there for one of those casts. I want the code simplified, with behaviour left exactly as it is. That means the same toolbar setup, list setup, refresh and paging requests, balance text and row binding. Later changes to this screen and the other account screens should then be easier to review.

Right now the activity reads as if every expression needed an explicit type. setupToolbar casts the left toolbar button to ImageButton only to call setOnClickListener, and casts the activity to View.OnClickListener. It then fetches toolbar_default_right_button, null-checks it and hides it, and fetches and null-checks the same view again to disable it. onCreate does the same with WalletRecyclerView: it sets the layout manager, then looks the view up again before setting the adapter. The refresh listener, loadWallet and the paging branch in onBindViewHolder each cast the activity to WalletResultListener and cast the route lookup to String. The balance text and the row texts are cast to CharSequence, and showError gets a boolean cast to boolean.

None of these casts change what runs. setOnClickListener is defined on View, so the ImageButton cast, and with it the ImageButton import, can go. This probably holds because findCachedView returns a View; I'll confirm its signature. getString already returns a String, which is a CharSequence. The activity is passed as the listener, and that probably compiles without a cast because it implements WalletResultListener; the class declaration should confirm that. Dropping the String cast on getRoutes().get("wallet") and the WalletEntry cast on getWallet().get(position) depends on those collections being typed. I expect they are, and the compiler will say if not. Either way StringBuilder.append has an Object overload, so the URL would still come out the same.

For the repeated lookups, I reuse the reference I already have rather than tidying each pair on its own. findCachedView returns the cached instance for an id, so the second call gives back the same object. Its null check is therefore redundant once the first check passes. Keeping one local per view and one Intrinsics check keeps the failure message for a missing view, and halves the noise. In onBindViewHolder, the line that assigns holder to a casted copy of itself does nothing. I drop it and keep the single cast to WalletViewHolder at the bind call. The existing comment about holders always coming from onCreateViewHolder still explains why that cast is sound.

Inner-class qualifiers also go. Inside WalletAdapter, which already refers to AccountWalletPageActivity.this and so is an inner class, new WalletViewHolder(view) binds to the same enclosing activity as the qualified form. Returning it without the RecyclerView.ViewHolder cast is fine because it is a subclass. new WalletAdapter(this) in onCreate works the same way. The anonymous OnRefreshListener loses its cast and the extra parentheses that wrapped it, and its body loses only the WalletResultListener and String casts.

The things I must not disturb are order and arguments. The toolbar still hides the right button before disabling it. The layout manager is still set before the adapter, and setupToolbar still runs after that. Every request still uses the same token and page parameters, the same false flag, the same base string and route key. The sibling account screens have the same patterns: an ImageButton cast on the left button, a right button fetched twice, a recycler view fetched twice, and String casts on route lookups. They should get the same cleanup so the screens stay consistent.

A test should pin behaviour rather than syntax. After onCreate, the left toolbar button's click should reach the activity. The right button should be GONE and disabled. The recycler view should hold a LinearLayoutManager and a WalletAdapter. Triggering refresh should start a wallet request built from the "wallet" route. Binding the last row while more pages remain and no loader is showing should request the next page, and rows should show the entry's date, amount and description.